When data is loaded cache-first with a lazy network delay, a fast network reply can overtake the delayed cached result. The caller should always get the cached data first and then the network data, each exactly once, whatever the delay.

Right now, when `data` comes from the cache and `endTime` is not 0, the loader schedules `postExecute()` on `mDataHandler` after `request.lazyDelay` and goes straight on to `getDataFromNet()`, which overwrites `data`. If the network answers before the delay runs out, the network result is delivered first. Because the delayed runnable probably reads the shared `data` field when it fires, it then delivers the network data again instead of the cached data. Capturing the cached data in a local for the runnable would fix the content but not the order. So I hold the background thread instead: it sleeps in 100 ms steps while `endTime` is still ahead of `SystemClock.elapsedRealtime()`, then calls `postExecute()` and only after that fetches from the network. When `endTime` is 0 the loop exits at once, so that path behaves as before.

`Thread.sleep` throws `InterruptedException`, so I still need to check that the enclosing code handles it. The test sets a `lazyDelay` of 1000 so that the request uses a fresh cache key. It first fills that key with [2] through a FROM_NET_CACHE load, then switches the channel to [3] and loads with FROM_CACHE_LAZY_NET. It waits for two callbacks and asserts exactly "[[2], [3]]". That pins down both the order and the content.